The pay widget providers build their PendingIntents through an AppHelper flag helper whose name, withFlagB, says nothing about what it does. Elsewhere the traffic card widget uses a different opaque helper, getFlag, for the same job. Anyone reading or reviewing how widget intents are created cannot tell which PendingIntent flags are applied without digging into the helper. I want every widget provider, including the 4x1 pay widget, to use one consistently and descriptively named AppHelper flag helper, so the flag behaviour is clear where the intents are built.

In PayWidgetProvider_4x1.setIntent(), chargePendingIntent and historyPendingIntent both come from AppHelper.createNotificationIntent. The last argument comes from AppHelper.withFlagB. The integer fed to withFlagB is the same "parsed value > 1 ? 1 : 0" expression that is passed as the request-code argument just before it. The helper's name hides what it returns, and the sibling providers drift too: the traffic card 1x1 calls getFlag, and its broadcast intent uses getFlagD.

The helper is being renamed to withImmutableFlag, a name that states the intent of combining the given value with the immutable PendingIntent flag. In this file I only switch the two withFlagB calls to withImmutableFlag. The decoded action strings, the null extra, and the parsed-integer condition stay exactly as they are. The request code and flag argument still come from the same condition, so nothing about which intent is built should change. I'm not restructuring the duplicated Integer.parseInt expressions. Hoisting them into a local would be tidier, but it widens the change beyond a rename.

Other call sites have to move together, or the build breaks once withFlagB is gone. These are PayWidgetProvider_3x2, the base PayWidgetProvider's refresh and money intents, PayWidgetProviderTrafficCard, and the traffic card 1x1, whose getFlag is also replaced by withImmutableFlag. The rename itself belongs in AppHelper, and I still need to check that no remaining caller references the old names. A test should check that the charge and history PendingIntents from the 4x1 widget carry the same flags as before. The one thing to confirm is whether withImmutableFlag keeps withFlagB's exact semantics. If it does not, the widget's buttons could behave differently when tapped.